In the notifications list, scrolling sometimes shows the wrong date on an item that has no notification time, and images fail to appear on items that do have an image URL. Each row should show only its own date and image, however rows are reused.

NotificationAdapter binds rows through a view holder that RecyclerView recycles. When the notification-time check passes, tvDateTime gets utils.getDateTimeFormat(model.notificationTime), but nothing resets the text when it fails, so a reused holder keeps the previous item's date. The image branch has the same kind of gap. When imageUrl is non-empty and still non-empty after spaces become "%20", Glide loads it into ivImage. The else branch probably hides ivImage, and the success path never sets it back to visible. Once a row has been bound to an item without an image, later items with an image load into a hidden view.

The fix is to set state in every branch of onBindViewHolder. I clear tvDateTime to an empty string when there is no time, and I set ivImage to View.VISIBLE before the Glide call. Resetting everything at the top of bind would also work, but pairing each branch fits the existing style. The outer branch for an empty imageUrl still needs a look, to make sure it hides the view too. A test should bind a holder with an item that has no time and no image, then rebind it with one that has both, and the reverse, checking the text and visibility each time.